Two problems affect failed scheduled texts. When a second message fails, tapping the failure notification still opens the first failed message instead of the newest one. Also, when a message goes to several recipients and fails for one of them, the phone's "sent" reports for the recipients that did succeed wake the app again, and the still-stored message is sent a second time to people who already got it. The notification should open the latest failure, and sent reports should never cause a resend. Both need regression tests.

Right now ManagerService builds the failure notification's content intent with PendingIntent.getActivity, request code 0 and flags 0. Android hands back the existing matching PendingIntent with its old extras, so the SMSDetail bundle keeps the ID of the first failure. Separately, each part's sent intent is a plain broadcast to IntentReceiver, and the receiver starts ManagerService for every broadcast it gets. A message that failed for one recipient stays stored, so a restarted service finds it due again and resends it, including to the recipient that already succeeded.

For the notification, I want FLAG_UPDATE_CURRENT, so the newest failure's ID replaces the old one while the single FAILURE_NOTIFICATION slot is kept. For the sent reports, I don't want to change how the service decides what is due. Instead I'll tag the sent intents with a dedicated action, and IntentReceiver will return early for that action. Everything due was already handled when the message was sent, so nothing is lost. Alarm and boot broadcasts still pass their action on to the service as before.

In ManagerServiceTest I'll pin both down. The first test schedules one message to "Nobody" a minute in the past and runs onStartCommand. It then schedules a second message to "Noone" and runs onStartCommand again. The second notification's saved intent should carry the ID of the second stored pending message, at index 1, because failed messages stay stored. The second test sends one message to "555" and "Nobody" and fires every sent PendingIntent from the shadow SmsManager's last multipart parameters. After idling the main looper, no service should have been started. These tests need imports for assertNull and PendingIntent.